The device list fragment misbehaves in two ways. On resume it sometimes skips registering its receivers and reloading the list even when it is on screen. It also crashes if a device refresh finishes after the fragment has left its activity. Resume should set up only fragments that are not hidden, and late refresh results should not crash.

In onResume I gate onResumeSettings() on isVisible(). isVisible() needs more than "not hidden": it also needs the fragment added and its view attached to a window and visible. During onResume the view is probably not attached yet in some cases, so a fragment that is actually shown can skip its receivers and list reload. The comment already states the intent, which is to skip only fragments hidden with hide() and leave those to onHiddenChanged(false). isHidden() expresses exactly that, so I gate on !isHidden().

In onBeginRefresh, the RefreshMyDeviceCallback calls getActivity().runOnUiThread(...). If the refresh returns after the fragment detaches, getActivity() is null and this throws. I could null-check the activity, but posting through mDeviceListView.post reaches the UI thread without needing the activity at all. If the view is detached, the runnable probably just waits in the view's queue instead of crashing. Tests should check three things. A shown fragment runs onResumeSettings on resume. A hidden one does not. A callback that arrives after detach does not crash.